The view holder's chainable helpers exist under suffixed names such as setText2, setTextColor2 and setOnClickListener2. Adapter code binding rows, like the sub-item adapter here, should call the plain names setText, setTextColor and setOnClickListener, so call sites read naturally and match the rest of the helper API.

In HeardSubAdapter the row binding calls holder.setText2 for the red dot count and again, chained, for sub_name and sub_dec. Other helpers on the same holder already have unsuffixed names, such as setVisible, setImageRes and loadImageIfValid. The "2" variants look like a naming leftover rather than a different behaviour. The goal is a single consistent name, so I switch each call to setText with the same arguments. The visibility logic around redDotCount and the red flag from UserInfoSPManager stays as it is. I don't add wrappers or keep both names side by side, because that would leave two ways to do the same thing.

The same rename runs across many adapters: GiftDetailAdapter, CategoryFilesAdapter, the rank and contribute adapters, PKTimeAdapter, CategoryListAdapter and AudioClubFansAdapter. It also covers setTextColor2 and setOnClickListener2, so every call site has to move together or the build breaks. I still need to check that the plain setText on the holder returns the holder for chaining and accepts a CharSequence, since AudioClubFansAdapter passes a SpannableString. A build plus a quick look at a bound row is enough to confirm the text still appears.